The image-picker adapter, like several other list adapters, calls the row view holder through short, opaque method names such as eZ and eX. That makes the binding code hard to read and review. It should use the holder's readable API, with no change in behaviour.

In convert, AddImgAdapter looks up iv_delete and iv_add_img with eZ and casts each to a nullable ImageView. It sizes each tile to a third of the screen width, less margins, and loads the image with Glide. It ends by chaining eX on iv_delete and iv_add_img so that taps reach the adapter's child-click callback. Going by how they are used, eZ is the view lookup and eX registers a child click. Their names say none of that. So I am mapping them to getView and addOnClickListener, which are the holder's named methods, instead of wrapping them in local helpers. I keep the existing null handling, the safe call on the lookups and the helper!! before the click chain, so nullability does not change.

The same renaming has to happen wherever adapters use the short forms. In other adapters, r maps to setGone, a to setText and s to setVisible. Each argument stays as it is, including the boolean passed to setGone. Tests should check that tapping the delete icon and the image tile still fires the item-child click with the right ids, and that tile sizing is unchanged.